The card presenter for TV show rows is hard to read and maintain. It extends a base class called `m1`, keeps its image loader as an `h.b.a.p`, overrides methods named `c`, `d` and `e`, and chains calls like `.f(...).h(...).m(...).C(...)`. Nobody can tell from the source which leanback hooks it implements or what each image-request option does. I want the class written against the public leanback presenter and Glide APIs under their real names, with exactly the same behaviour, so it can be reviewed and changed safely. The other card presenters need the same treatment.

Today `TvShowCardAdapter` extends `m1`, builds its view holder in `d`, binds in `c` and unbinds in `e`. It reads the card view through a field named `a_3` and returns `new m1.a(cardView)`. Image work goes through an `h.b.a.p` created by `h.b.a.b.e(context)`. A bound `Card` gets its poster loaded with `emptyDrawable` used for two options. If the first network entry and its id are non-null, a partner logo is also loaded from `<filesDir>/partnerLogo<id>.png`, with `.s(true)` and `.f(h.b.a.t.v.x.a_3)` applied. In fixed-size mode the overlay's layout params are cast to `f.p.u.j_2`. Unbinding sets the card image to null.

The names are unclear, and that is the whole problem. From the call shapes and how they are used, I read `m1` as leanback's `Presenter`. That makes `c`, `d` and `e` `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`, and `a_3` the view holder's `view`. On the image side, `h.b.a.b.e` is `Glide.with` and `h.b.a.p` is `RequestManager`. In the chain, `f` is `load`, `h` is `error`, `m` is `placeholder` and `C` is `into`. For the logo, `s(true)` is `skipMemoryCache(true)` and the `x.a_3` constant is `DiskCacheStrategy.NONE`. The cast target `j_2` reads as `BaseCardView.LayoutParams`, and the result is still assigned to a `FrameLayout.LayoutParams`.

I'll put the real names in place rather than add comments or a thin wrapper over the opaque calls. Comments would drift, and a wrapper would hide the leanback and Glide contracts behind yet another layer. Using the real types also lets the compiler and IDE check the overrides: each one gets `@Override` against a named framework method. I'm keeping fully qualified Glide names inline rather than adding imports. That leaves the import block almost untouched, with only the `Presenter` import swapped for `m1`.

The behaviour must not move. I'll keep the order of options in each chain. The poster still gets `error` and then `placeholder`, both set to `emptyDrawable`. The partner-logo null checks and path stay exactly as they are. The logo keeps skipping the memory cache and avoiding the disk cache, because the file at that path can be rewritten and a cached copy would go stale. The fixed-size branch stays inside its try block, so a layout-params type mismatch is still handled as before. I should confirm that `BaseCardView.LayoutParams` really is a `FrameLayout.LayoutParams`, since the assignment depends on it. Unbinding still clears only the card image.

`PosterCardPresenter`, `PosterCardPresenter2` and `EpgCardPresenter` need the same renaming. In `PosterCardPresenter`, `.b()` becomes `centerCrop()`. In `EpgCardPresenter`, `I(0.1f)` becomes `thumbnail(0.1f)`, and the `h.b.a.n_2` casts become `RequestBuilder`. Anything else that references `m1`, `m1.a`, `a_3` or these Glide aliases will probably need a look too. That includes the row adapters that hand these presenters to leanback and any code reading `imageLoader` from outside.

A test should bind a `Card` to a view from `onCreateViewHolder` and check several things. The poster request targets the card image view with the empty drawable as both placeholder and error. The partner logo is requested only when the first network entry and its id are non-null, using the filesDir-based path without caching. The image view ends up visible. A second test should turn on `useFixedSize` and check that the overlay's width and height equal `posterWidth` and `posterHeight`. A third should check that unbinding leaves the card image null.